The binding configurations name the common-library module under several different packages and class names (CommonLibModule in common.inject, CommonModule in ids/base, CoreModule, an unclear b_2). They should all refer to one canonical common module, so that dependency wiring is consistent and resolves to the same module everywhere.

In NetworkServiceBindings.configure, the binder requires AuthModule, then com.facebook.common.inject.CommonLibModule, then TimeModule and PlatformModule. Elsewhere, the omnistore, messaging, cache and update bindings each pull the same shared module in under a different identity: common.ids.CommonModule, common.base.CommonModule, common.core.CoreModule and b_2. These are probably meant to be one module. Scattered names make it hard to tell which bindings actually get installed. They also risk configuring slightly different modules depending on which entry point runs first.

The fix is to point this file at com.facebook.common.module.CommonModule, the name the sibling bindings are converging on. Only the import and the require call change, and the order relative to AuthModule and TimeModule stays the same. Other references to CommonLibModule should probably be searched for and updated too. A test should check that the network service's injector configures with CommonModule present and that no lookups go unresolved.